The buffered result-set classes and the statement code that configures them use names that misdescribe what they hold. The per-field size cap is passed through a hook named as if it carried a row index. It is stored in a field named like a fetch size, and it is read from a connection method named after a login timeout. Row counters, the read cursor and a helper statement carry unclear numbered names. This makes the LOB size-limiting logic hard to follow and easy to misuse. The names should say what the values mean, and runtime behaviour must stay exactly the same.

Today BaseStatement asks the connection implementation for getLoginTimeout(). If that is zero it falls back to maxFieldSize, and it hands the result to onRowIndex on the cursor. DelegatingStatement gives onRowIndex an empty default. FileBackedResultSet overrides it to store the value in fetchSize2. That field is then used when streams are spooled to the random file. For a binary stream the buffer is fetchSize2 bytes, doubled when sixteenbit is set. For a reader it is fetchSize2 characters. The copy loop stops once that many units are written, and zero means no cap with a 1024 buffer. So the value is a per-field size limit. It is neither a row index, nor a fetch size, nor a login timeout. Every name along the chain points the reader the wrong way.

The cure is a consistent rename with no change in logic. The hook becomes setFieldSizeLimit and the stored field becomes fieldSizeLimit. The connection accessor becomes getFieldSizeLimit, and both call sites in BaseStatement pass its value on. While I am in these classes I also want the other numbered names gone. rowCount2 in FileBackedResultSet and rowCount3 in MemoryResultSet are both counts of rows pulled from the delegate so far. Each is published to the base rowCount once the delegate is exhausted, so both become cachedRowCount. position2 is the byte offset into dataBuffer that the read methods advance, so it becomes readPosition. In SelectByKeyCursor, statement2 is the prepared statement that fetches each row by key, so it becomes selectStatement, and the comment that mentions it changes with it.

I could have kept the old method names and only added comments. But that leaves the misleading names at every call site, and a comment on the field does not help someone reading BaseStatement. Adding a second, well-named method beside the old one would leave two entry points, and callers would have to wonder which one matters. A plain rename keeps a single path.

The risky part is getLoginTimeout, because it is protected and returns 0 in SforceConnectionBase. Any subclass that overrides it to supply a real limit would no longer be called after the rename. The base version would silently return 0, and the cap would fall back to maxFieldSize. I need to search the project for overrides of getLoginTimeout and rename them too. I also need to check whether anything actually means a login timeout by that name, so I do not merge two concepts. The onRowIndex override in FileBackedResultSet carries @Override, so the compiler will catch a mismatch there. I should still look for other subclasses of DelegatingStatement that override it without the annotation.

Within the files the renames are mechanical. The reader arithmetic stays the same: length grows by twice the character count, and the remaining budget is the limit minus half the length. The binary path still breaks when pos reaches bufsize and then asks for the limit minus the length so far. The comment that names this hint's field in FileBackedResultSet needs the new field name, and I rewrap it.

Tests should pin down that behaviour is unchanged. A connection that reports a non-zero field size limit must win over the statement's maxFieldSize. With a zero limit, maxFieldSize must apply. Streams longer than the limit must be truncated to that many bytes, or that many characters for readers. Forward and scrolling cursors on both buffered result sets must still report the correct total row count after exhaustion. A SelectByKeyCursor must still refetch rows by key and close its statement on release.